The paged client list misbehaves while scrolling. Further pages often fail to load. When the total count is an exact multiple of the page size, no further page is fetched at all. When a page request fails, the page counter has already moved on, so that page is skipped for good. Rows are also appended to the list from the background thread instead of on the UI side. Recycled rows with short mobile numbers keep showing a stale number from an earlier row. Paging should fetch every page exactly once, recover from errors, and show correct row contents.

Right now the worker thread parses the JSON and calls dataList.add(map) straight into the list the adapter is bound to. Only after that does it post GET_ALLCLIENT_SUCCESS, so the adapter's backing data changes off the main thread before notifyDataSetChanged runs. I want the thread to build a separate pageList and pass it in msg.obj. For later pages (cpage > 1) the handler then does the addAll and the notify together. For the first page, the existing branch builds a new MyAdapter from dataList. That still needs a look, because dataList is probably filled somewhere else for page one. I'm not changing that path beyond keeping it as it is.

The load-more condition is wrong. It requires cpage < threadSum / pagesize + 1 and also threadSum % pagesize != 0. The second clause blocks paging entirely whenever the total divides evenly, so it just disables the case it was trying to handle. Proper ceiling division fixes both parts: cpage < (threadSum + pagesize - 1) / pagesize. With threadSum 20 and pagesize 10 that allows page 2 and stops there. With 21 it allows page 3.

loadMore probably increments cpage before the request goes out. So I'll add a GET_ALLCLIENT_ERROR case that decrements cpage when it's above 1, so the next scroll retries the same page. I still need to check that the error path actually sends that message.

In getView, the mobile text is set only when its length exceeds 6, so recycled views keep old text. An explicit else that clears the field fixes that.

Tests should cover:
- totals at an exact multiple of the page size and one past it,
- a failed page being retried rather than skipped,
- a short mobile number in a recycled row rendering blank.